The Crop button on the image preview screen does nothing. Tapping it should let the user crop the picture they are previewing, and the preview should then show the cropped result, the same way rotation already updates it. Without this, users cannot trim an ID or document photo before saving it.

Today `clickCrop()` in `ImagePreviewActivity` has an empty body, so the button is wired but inert. The class comment only promises rotation. The image comes in as a string extra under `PARAMS_IMAGEURI`. `ivPreview` already shows it, and `clickSave()` writes out whatever the preview displays. So if the cropped image is shown in `ivPreview`, saving should probably pick it up without further work, though I still need to check how `clickSave()` reads the image. Rather than build a crop UI by hand, I'll use the canhub cropper library. I'll launch `CropImage.activity(uri).start(this)` and handle the answer in `onActivityResult`. Only when the request code is `CROP_IMAGE_ACTIVITY_REQUEST_CODE`, the result is `RESULT_OK` and the parsed result is non-null do I set `result.getUriContent()` on `ivPreview`. A cancelled crop leaves the preview untouched. The class comment gets updated to mention cropping.

The dependency and the cropper activity have to be declared in the build and the manifest. For the test, I'll write a small 40×30 PNG into the app's own cache directory and start the preview with it. The test clicks `btnCrop`, builds the `CropImageActivity` that was started, presses OK and feeds its result back. It then asserts that the preview's bitmap is 32×24, because the crop window starts on the centre 80%. That needs native graphics mode.